The floating button follows the finger when it is dragged and moves its whole window around the screen. When auto hide is on, its icon also fades to half opacity after a few seconds without a touch. We no longer want either behaviour. The button should stay where the app puts it, and its icon should stay fully visible. A short tap must still work as it does now. A press that wanders too far before release should still not count as a tap. It also should not move anything.

Right now `BRUIFloatBase.onTouchEvent` runs a small drag machine. On `ACTION_DOWN` it records the raw finger position and, if the layout params are `WindowManager.LayoutParams`, the window's starting x and y. `ACTION_MOVE` turns on `dragging` once the finger passes `touchSlop`, and from then on `moveWindow` calls `updateViewLayout` with the start position plus the finger's offset. `ACTION_UP` calls `onTap` only if the press never became a drag, stayed inside the slop, and `onTouchIntercept` agrees. Otherwise it moves the window one last time. `ACTION_CANCEL` clears the flag. Separately, `BRFloating` posts a runnable that sets alpha to 0.5 after a 3000 ms delay. It resets that timer on attach, on every dispatched touch, and in `setAutoHide`.

Both features are simply unwanted now, so I'm taking them out rather than hiding them behind options. In `onTouchEvent` I keep only what a tap needs. `ACTION_DOWN` still stores the raw coordinates and returns true, so the gesture keeps coming to us. `ACTION_UP` works out the squared distance from the down point and fires `onTap` when that distance is strictly below `touchSlop` squared and `onTouchIntercept` passes. That is the same bound `movedBeyondSlop` used before, so what counts as a tap doesn't change. `downParamX`, `downParamY`, `dragging`, `movedBeyondSlop` and `moveWindow` all go. So does the `ViewGroup` import. `WindowManager` stays because `createLayoutParams` still uses it.

There is one difference in behaviour to think through. `ACTION_MOVE` and `ACTION_CANCEL` no longer get their own cases. They fall through to `super.onTouchEvent`. Since `ACTION_DOWN` already returned true, the rest of the gesture should still reach the view, and nothing is left to reset on cancel. A cancelled gesture sends no `ACTION_UP`, so it can't produce a stray tap. A press that drifts outside the slop and then comes back inside before release still counts as a tap. The old code treated it as a drag. I think that's acceptable now that nothing moves.

In `BRFloating` I'm removing the hide task, its constants, the attach and detach hooks and the `dispatchTouchEvent` override. The icon then keeps its normal alpha. I'm keeping `setAutoHide` and the `autoHide` field so existing callers still compile. Afterwards they only store a value. Whether to drop the setter and its callers should probably be decided once I've checked who calls it. If anything else sets the button's alpha, that also needs a look.

A test should check that a down and up inside the slop calls `onTap` once. It should check that a release at or beyond the slop doesn't call it, and that the window's x and y stay unchanged through a long move. When `onTouchIntercept` returns false, `onTap` must not run. A cancel followed by nothing must not call it either. For `BRFloating`, the icon's alpha should still be 1 after waiting past the old delay with auto hide on.